Restoring a cloud photo from the recycle bin has no test that checks the home screen afterwards. The bin screen and the cloud viewer work on their own. Nothing confirms that the cloud space on the home screen reloads and lists the restored picture without the user leaving and coming back.

I want an end-to-end test for this. It should delete a backed-up photo to the bin, restore it from the cloud tab of the bin, and then check that the already-open cloud space shows exactly that photo. A stale space view after a restore is easy to break and hard to notice by hand.

This test class already drives whole flows through the app under Robolectric. It logs in with CloudAlbumTest, backs up generated pictures, and launches the app with AppStart. It then follows started activities and waits on recycler contents through helpers such as items, tapFirst, laidOut and waitFor. The existing favourites test is an example: it checks one screen's list after an action taken on another screen. The restore-from-bin path has no such check, and the cloud space has to reload after a restore, probably on the upload-success broadcast named localUploadSuccess.

The setup goes through the real backend calls rather than the UI. I log in and back up one red picture. I read the photo list with rj.b().getPhotoList, and then call deletePhoto with that photo's id and the true flag, which probably moves it into the bin instead of removing it for good. Doing this up front keeps the test focused on the restore path. It also gives me the photo id, so I can assert on identity at the end and not only on the count.

Next I launch home and open the space page through ivLocalSpace. I find the HomeFragment by its class-name tag and wait until mSpaceFragment shows ivNoData. Waiting for the empty state matters. It proves the space has finished its first load while empty. Any item that shows up later must therefore come from a reload, not from an initial load that happened to run after the restore.

From home I switch to the mine page through the binding view named e, which is unclear as a name but is the tab button the layout gives. I then open tvMineRecycleBin and follow the started activity. In tabRecycleBin I select tab index 1 for cloud items, lay the window out, and wait for one item in rvRecycleCloud. Tapping its rvPhoneAlbumImage opens CloudSeeActivity. In this viewer the restore action sits on ivCloudSeeShare; the name is unclear for that role, but that is the control the layout provides. The restore depends on the user's membership state, so the test sets it with UserSysEventProxy.setPaidForTest(true) just before the click. The @After method resets it to false, so no later test inherits the state.

Robolectric does not deliver activity results on its own. So I peek at the intent the bin used to start the viewer, wait for the viewer to finish, and pass its result code and intent back to the bin with receiveResult. This mirrors what the platform does, and any handling the bin runs on return is part of the flow. I need imports for TabLayout, HomeFragment, UserSysEventProxy and Collections.

The test should pin down two things. First, rvSpace on the original home activity reaches exactly one item, found by waiting rather than by a fixed delay, since the reload is asynchronous. Second, that item's getImageId equals the id of the photo that was deleted and restored. If the space never refreshes, the wait fails. If it shows some other photo, the equality check fails.